The apply-theme test still insists that the rate notification can be posted only once: a second rateNotification call must post nothing. That once-only rule is being dropped as part of a cleanup of unused code. The test should check only the apply flow.

Today the test taps apply_theme and checks several things. An ad is shown. The top theme is marked activated and its activattext is hidden. A BalloonCoverDialog is showing. The rate notification appears. At the end it cancels every notification, calls MainActivity.rateNotification(a) again, and asserts that the shadow NotificationManager is empty. The name ends in "Once" to match. That tail pins down a guarantee we no longer want to promise. The same cleanup also removes unused pieces such as AutoScrollViewPager's stopAutoScroll and SLIDE_BORDER_MODE_NONE.

I will delete the cancel-and-repeat block and drop "Once" from the method name. Everything before it stays as it is, so the apply flow is still covered: ad count, theme state, balloons and notification. I could rewrite the assertion to expect a second notification, but that would lock in a new rule nobody asked for. I still need to check how MainActivity.rateNotification behaves on a repeat call, and whether any other test depends on the once-only rule.